The home page screens decide whether images may load by switching on the raw network type numbers -1, 0 and 1. Readers have to rely on comments to know which number means no network, mobile or WIFI. The same checks should say what each network state means so the code is easier to read and keep consistent.

HomePageAct switches on the result of the network-type lookup using bare literals. On -1 it calls lock3g. On 0 it follows AppGlobalInfo's 3g no-picture switch, calling lock3g when that switch is 1 and otherwise taking the else branch. On 1 it calls unlock3g. Only the Chinese comments say what the numbers stand for. HomePageAct2 has the same logic with the cases in a different order, so the magic numbers are repeated across screens.

I will replace each literal with a named constant from the common Constants class and import it in both activities. Inline comments or a local enum would still leave the numbers duplicated. The constants have to be compile-time ints so they stay valid switch labels, and their values must equal the -1, 0 and 1 that getCurrentNetType probably returns. Other callers of getCurrentNetType still need a look. Behaviour should not change: a test should check that no network locks images, WIFI unlocks them, mobile follows the switch, and an unknown value still falls to default.